The order information use case promises nullable results for the cancellable check and for order tracking, but the repository behind it never returns null; it throws on failure instead. Callers must handle a null that never arrives. The use-case signatures should match what the repository actually returns. The snoosend order method should also get a clearer name.

Today `OrderInformationUseCaseImpl` only forwards calls to the repository. Even so, it declares `isCancellable` as `Boolean?` and `getOrderTracking` as `OrderInformation2?`. The repository's `isCancellable` returns true for "SUCCESS", throws `BackendException` for "ERROR" and returns false for any other status. Its `getOrderTracking` returns a mapped order or throws `BackendException` or `MappingException`. So null never appears, and the nullable types only push dead null branches onto callers. I will narrow both return types to non-null rather than wrap them in a `Result`. The snoosend call already returns a `Result`, and the other two report failure by throwing, so they should keep doing that. I am also renaming `getSnoosendOrderInfo` to `fetchOrderResult`.

These are overrides, so the use-case interface has to change the same way. Every caller of the old name, and every caller with null checks, needs updating. The doc comment on `isCancellable` still talks about null; it needs another look. Tests should pin down that each method returns the repository's value unchanged, that a thrown exception still reaches the caller, and that a failed `Result` passes through as a failure.